The order list adapter calls single-letter methods such as LogUtil.b and EventBus.getDefault().b. These names say nothing about what they do, and they probably do not match the real EventBus and logging APIs. The cancel, refund and invoice flows should use the standard, readable methods, so the code compiles against the actual libraries and the events still reach their subscribers.

In the adapter, the "completed" branch of getView and the invoice click both log through LogUtil.b. The cancel and refund buttons set OrderActivity.resetFlag and then hand a TaggedValue to EventBus.getDefault().b, with the order code as the value and orderCancelEvent or orderRefundEvent as the tag. What b stands for is unclear. EventBus's public API for delivering an event is post. Several other adapters and OrderActivity make the same call and are moving to post at the same time, so this file has to match them or the posting will be inconsistent, or may not even resolve. For logging I am choosing LogUtil.d because these are debug-level traces. I still need to check that LogUtil actually exposes d.

This is a rename only. The payloads, the tags, the resetFlag assignment and the control flow all stay exactly as they are. I am not adding any other way of notifying listeners, because the subscribers in OrderActivity are keyed on these tags. A test should tap cancel and refund and confirm that the subscriber receives a TaggedValue whose tag is the matching event key and whose value is the order's s_code. Tapping invoice on the completed tab should behave as before.